The numbered "last update time" helpers in SharedPreferenceUtil all share one stored value. Saving the time on one screen overwrites the time another screen shows. Each screen that records its own refresh time reads back whichever screen saved last. Each variant (1 and 2) should remember its own last update time on its own, so every screen shows the correct "last updated" text.

Today saveLastUpdateTime1, getLastUpdateTime1, saveLastUpdateTime2 and getLastUpdateTime2 all open the "LastUpdateTime" preferences file. They all read and write the same "LastUpdateTime" key as the unnumbered save/get pair, so the three pairs collapse into one value. The doc comment says so outright. That is probably why the screens' refresh labels interfere with each other. The smallest fix is to keep the same file and give each numbered variant its own key, "LastUpdateTime1" and "LastUpdateTime2". The unnumbered pair keeps "LastUpdateTime", and the default "无记录" stays as it is. I could move each variant into a separate preferences file instead, but separate keys in the existing file do the job and keep all three values together.

One consequence: a value that is already stored under the shared key won't appear through variants 1 and 2 after this. Those screens will show "无记录" until they save again. That seems acceptable because the old value was unreliable anyway. The doc comment needs rewriting to describe per-variant keys. Callers probably need a look to confirm each screen pairs its save and get with the same number. A test should save different times through the unnumbered, 1 and 2 setters. It should then check that each getter returns its own value, and that an unsaved variant returns "无记录".